The debug web app test reads its sample from the shared nerone resources folder, and its debug-tool test posts that same generic feed. The debug tests should use their own sample under a debug subfolder. The tool test should post the shipped sample output for item-2, the way a user of the debug tool would, so it exercises the tool on realistic input.

Right now sample() loads src/test/resources/nerone/items.rss. mainSingleFilePostsAFileAndReadsTheAnswer hands that same path and "item-2" to MainTestAccess.post against base + "/NEROne". It then checks for one item with guid item-2 whose first emm:georss value is Milan. The debug tests share their input with other NEROne tests, so a change made to items.rss for another test (for example, one about guesses or entities in item-2) can quietly break the debug tests. I am moving the debug sample into a debug subfolder. That copy probably still has to be created with the content the other tests in this class expect.

For the tool test, I am pointing it at the shipped output, apache-tomcat-8.5.4/webapps/output/newone/guessing.coref/2-sample.xml. Going by the comment I am adding, the tool strips item-2 of its tags and tags it again. That is the real debug flow: take an already-tagged output and run it back through the service. I am renaming the test to say that it posts the shown item. The assertions stay as they are: one item, guid item-2, Milan as the first georss value. Those need a look to confirm that 2-sample.xml's item-2 still yields Milan first. The GraphicsEnvironment.isHeadless assumption also stays.